In AskTimeDaoAdapter, the ASK_TIME_LIST branch builds its results in a local variable misspelled "lsit". The typo makes the parsing code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

For the ASK_TIME_LIST thread id, the adapter reads the "body" JSON array from the packet. It builds an AskTimeInfo for each element and adds it to a local ArrayList named "lsit". It then passes that list to onCallBack along with nThreadID and status. The name is a transposition typo. It is purely local, so nothing outside this case branch refers to it.

The fix is to rename the variable to "list" at its declaration, at the add call inside the loop, and at the onCallBack argument. Those are the only three uses. Parsing, field mapping, the callback arguments and the default branch all stay the same. "list" does not shadow anything in this method that would alter meaning, though a quick compile confirms it. A more descriptive name such as "askTimeList" is possible, but "list" is the minimal correction. No test changes are needed beyond checking that the callback still receives the parsed items.